The dispatcher's format-change case and its progress/result case cast their arguments to the app's own format, reuse-evaluation and callback types. The values that arrive are probably the Media3 player's format and decoder reuse evaluation and plain Kotlin one-argument functions, so these cases can fail at the cast. They should accept those library types directly.

In `DispatchTask.run`, case 10 casts `first` to an unimported `Format` (so presumably a same-package class) and `second` to `ReuseEvaluation`. It then builds a `FormatChangedEvent` that goes to analytics as event 1017. Case 11 casts `target` and `first` to `ActionInvoker`, reports progress with `invoke(1.0)`, then delivers the result. If the callers pass Media3's `Format`, Media3's `DecoderReuseEvaluation` and Kotlin `Function1` instances, which is likely given the surrounding types, these casts throw `ClassCastException`. I could wrap the incoming objects in the local types at each call site, but that adds glue everywhere. Typing against the library classes and importing `androidx.media3.common.Format`, `androidx.media3.exoplayer.DecoderReuseEvaluation` and `kotlin.jvm.functions.Function1` is simpler.

This has knock-on work. `FormatChangedEvent`'s constructor and any other users of the local `Format` need checking, since the import now shadows the same-package class. Callers of case 11 must hand over `Function1` values. A test should send a Media3 format with a reuse evaluation through case 10 and check that event 1017 is sent. It should also run case 11 with two lambdas and confirm progress gets 1.0 before the result.